The skip click handler in SkipClickListener copies the activity's skip handler into a throwaway local before scheduling the next-word runnable. It also imports android.os.Handler only for that local. The scheduling should read directly from the activity field instead, with the same behaviour and less clutter.

When the player presses skip, onClick puts the expected word, this.activity.currentWord, into answerInput. It then builds a NextWordRunnable and schedules it through a Handler local that only aliases this.activity.skipHandler, with a delay of 3000. That local is the only reason the Handler import exists. Calling postDelayed straight on this.activity.skipHandler keeps the same handler, runnable and delay, and lets the import go. I leave the NextWordRunnable local as it is, since inlining it too would only make the line denser. The no_conexion2 branch, and the case where an offline press does nothing, stay as they are. This matches a similar tidy-up in Inicio, where repeated MobileAdsSettingManager.getInstance() calls give way to the existing settingManager local.

Behaviour does not change. A test should probably pin it down by checking that after a skip the input shows currentWord and one runnable is queued on skipHandler for 3000 ms.